When the server pushes the room leaderboard on room event channel "106", the live room only logs the payload, so users never see the rank pages. The pushed ranking should open the leaderboard dialog, with one page per rank type. It must do nothing when the payload is the wrong type, when the list is empty, or when the fragment is no longer in a usable state.

Right now `onRoomEvent106` just forwards to `logUnhandledRoomEvent("106", data)`. Its comment says the rank pages were not in the build yet. `RankDialog` and `RankSVGAView` now have to compile against the current helpers. That means `viewPager.children` from androidx, the extension forms `showView`/`hideView`/`makeInvisible`, the model fields `RankNum`/`RankType` and `getRoomRankTypeDesc()`, and the SVGA dynamic entity's `setDynamicImage`/`setDynamicText` with `GlideUtil.loadBitmapAsync`. With those fixed, the fragment can open the dialog directly.

The payload arrives as `Any?`. I safe-cast it to `AllRoomRankModel` and return on a mismatch rather than throw. I return if `RoomRankTypeDtos` is empty, because an empty pager would show nothing. I also return when `isSafeState()` is false, because `requireContext()` would crash on a detached fragment, and showing a dialog on a finishing host is also wrong. If the state is fine, I build `RankDialog(requireContext(), this)`, pass the list through `setRankList`, and call `show()`. Passing the fragment probably lets the pager adapter tie itself to the fragment's lifecycle. Tests should cover four cases: a wrong type is ignored, an empty list is ignored, a detached fragment does not crash, and a valid model opens the dialog with every rank entry.